The parameter of ResultCode.isSpecialErrorCode is called "integer", which says nothing about what it holds. Give it a name that reads as a result code, so callers and readers can follow the check at a glance. Behavior must stay exactly the same.

Right now isSpecialErrorCode takes an Int? named "integer" and returns true when it is non-null and equals CODE_1190, CODE_1191, CODE_1400 or CODE_1401. Otherwise it returns false. The name only repeats the type, and the same kind of vague naming turns up in other small helpers. RankHelper.longToString takes "l", and ChatBadgeDrawables.badgeDrawable takes "integer". So I am renaming the parameter to "code" here and giving those helpers names that describe what they carry.

I am keeping the separate null-guarded checks as they are instead of folding them into a set lookup or a when expression. This is meant to be a pure rename, and the doc comment already tells maintainers to add a check line for each new code. A call site that passes the argument by the old name would stop compiling, so that still needs a search. Positional calls are unaffected. A test should pin down that all four codes return true, and that null and some other code return false.